The auth SDK's text watchers have numbered, generic names such as UsernameWatcher2, PasswordWatcher2, PasswordWatcher3, ConfirmPasswordWatcher2 and FieldWatcher. These names say nothing about which screen or field each one checks, so it is hard to tell them apart or find the right one. Each watcher should have a name that says which screen and field it validates. Behaviour must not change.

In the sign-in fragment, onCreateView-style setup attaches UsernameWatcher2 to userNameInput and PasswordWatcher2 to passwordInput. The Javadoc on onUsernameFocusChanged and onPasswordFocusChanged says those blur handlers apply "the same rules as" those watchers. Elsewhere, ChangePasswordFragment uses PasswordWatcher3 and ConfirmPasswordWatcher2, and ConfirmOtpFragment uses FieldWatcher in three places. The numeric suffixes exist only to tell same-named classes apart. They hide which fragment each class is bound to. Every watcher already takes one concrete fragment in its constructor, so naming it after that fragment and field fits how it is built: SignInUsernameWatcher, SignInPasswordWatcher, NewPasswordWatcher, ConfirmNewPasswordWatcher, ConfirmOtpWatcher.

This is a pure rename. Class bodies and validation logic stay as they are. Here I update the two constructor calls and the two Javadoc references so the docs don't point at classes that no longer exist. The renamed class files and the other fragments change together with this. Any remaining references, such as imports, proguard/keep rules or tests, probably need a project-wide search. A compile plus the existing sign-in validation tests are enough to confirm nothing moved. A test could check that typing into each field still sets the same errors as before.